When the caller of LazyListState.OnBottomReached passes a new callback lambda on recomposition, reaching the bottom still runs the first lambda it received. The newest callback should fire instead, without restarting the observation and without firing again when nothing changed.

The composable builds a remembered derived state, isDone, and launches a LaunchedEffect keyed on it. The effect collects a snapshotFlow of isDone.value and calls callback whenever the value turns true. Because the key is the remembered state object, the effect starts only once. Its coroutine captures the callback from that first composition. Later recompositions with a different lambda do not reach the running collector, so the callback it calls is out of date.

Adding callback as an effect key would fix the capture, but it would restart the collector on every new lambda. Since snapshotFlow emits its first value, that restart would fire the callback again whenever the list is already at the bottom, which is wrong for the common inline-lambda case. Instead I'll wrap the callback with rememberUpdatedState and call currentCallback.value() inside collect, keeping the single-start behavior. A test should change the callback while the list stays put, then scroll to the bottom and check that only the new callback runs, once.